On the watchlist page a user can narrow the list to one category through the category picker. If they then delete every ticker in that category on the edit screen and go back, the page is left on a category that no longer has anything in it. It should instead fall back to showing all the remaining tickers from the other categories. Otherwise the page looks empty even though the watchlist still holds tickers, and the user has to reselect a category by hand. A regression test should cover this.

Today a category is chosen by tapping current_category_name_container and picking an entry from the popup. The page then shows only that type's tickers. Deleting rows happens on TickerEditFragment, which opens from a long-press on a row. After the delete and back, the page probably refreshes against the category it remembers. When that category has just been emptied, the result is an empty list. The user sees nothing, even though tickers in other categories are still there. The fix is for the page, when it comes back from editing, to notice that its selected category now has no tickers and switch to the all-tickers view. That logic lives in the page fragment or its category handling, which I still need to check. An alternative is to block deleting a category's last ticker on the edit screen, but that would stop a legitimate action, so falling back on the page is better.

The test needs a page whose prices have loaded, so I wait until there are more than two tickers and the first has a displayPrice. I then record the full count, choose the category with type id 10005 by its index in getTypeIdList, and copy the tickers it shows. The first row is selected by the long-press, so the edit screen must also get the rest of that copy, from index 1 to the end, tapped by name. The test then deletes, confirms the AlertDialog's positive button, and taps backButton. I'm putting these steps into two helpers, pageWithPrices and deleteFromFirstRow, so other tests can reuse them.

The assertion should fix the outcome exactly: the page shows the full count minus the deleted tickers. A check for "not empty" would also pass if the page wrongly picked some other single category. The exact count shows it really fell back to everything that is left.